The share helper and the model and presenter code refer to RxJava and the share library through unclear names: a type called c0 and a call ShareManager.b.e. These should use the libraries' readable public names so the code builds cleanly and can be maintained, with no change in behaviour.

Today ShareHelper declares its observer as io.reactivex.c0, a raw type, built by ModelHelper.createResultObserver. On success it dismisses the wait dialog, calls ShareManager.b.e with the URL from the result, and then opens ShareDialog. What c0, b and e mean is unclear. They probably line up with RxJava's Observer and with the share library's config setter for the share URL, but I still need to confirm that against the library version in use. I'll use io.reactivex.Observer and ShareManager.CONFIG.shareUrl.

Java has no type aliases, so wrapping the unclear names would only hide them further. I'll rename at every use instead. MessageActivity, LoginPresenter and the model classes declare c0 the same way, so each changes with it. ShareHelper and the other raw declarations stay raw, and the generic ones keep their type arguments. The share URL must still be set before the dialog is shown. A build plus a manual share confirming the dialog uses the server's URL covers it.